Drops hanging under a wall run sometimes anchor to the wrong block: breaking the wall block they hang from does not remove them, or they vanish when an unrelated neighbour changes. Separately, recorded spots keep an area that doesn't match the drop's size. Both should track the actual drop.

When a run reaches the bottom of a wall, `hang` gets the drop position `hx, bottom, hz` and an anchor `BlockPos` meant to be the wall block 0.03 back from the run. Right now the anchor is built as `run.x - off` and `run.z - off`, shifting both axes by the same fixed amount in the same direction. That only matches one wall orientation. On a wall facing the other way, or one aligned with the other axis, the anchor can land in the air block or a sideways neighbour. The hang point already encodes which way is out from the wall, so I mirror it: `run.x - (hx - run.x)` and `run.z - (hz - run.z)`. That steps back into the wall by exactly the amount the drop sits out, and gives zero shift on the axis parallel to the wall. A test should check that, for walls facing each direction, the anchor is the wall block.

In the spot bookkeeping, `spotArea` is filled from `area`. I switch it to `dropArea(size)` so the stored area follows the drop's size. I should still look at what `area` holds at that point and what reads `spotArea`, to be sure nothing relies on the old value.